Constructing the zeroconf login manager starts a coroutine that should follow the discovery server's login requests, but the manager cannot serve as that coroutine's observer. Requests never reach its state, and the launch probably fails. Each incoming login request should update the manager's published state.

Right now the ZeroconfLoginManager constructor sets publicState to state and launches a ViewEffectCoroutine with code 19, passing itself. That code probably lands in the coroutine's general branch. There it casts thisRef to an observer type, collects observer.model.changes and hands each item to a RelayCollector. The manager implements only ManagedService, so the cast fails and no login request reaches state.

I could give code 19 its own branch in ViewEffectCoroutine. The generic model/relay path already exists, though, so I'd rather make the manager fit it. I'll add a small ModelChangeObserver interface built on RelayTarget, plus a ChangeModel interface. The coroutine's cast moves to the new interface. Any other classes that relied on the old ChangeObserver cast need a look.

DiscoveryService becomes a ChangeModel whose getChanges returns loginStream. The manager's getModel returns discoveryService. Its relay writes each value straight into state, because the stream already delivers each request mapped to the state it opens.

A test should build the manager with a fake discovery service and emit one request. It should check that no ClassCastException occurs and that publicState then holds the relayed value.